The leaderboards Unity bridge no longer builds against the current native platform library. The log-level type has moved to a different package. The leaderboard fetch and submit calls now name their result parameter differently. The bridge's generic failure helper can no longer work out its type arguments from the call site. The bridge needs to compile again and keep the same behaviour: every leaderboard call reports its result to Unity as before, and failure messages keep the same code, message and shape. Until this is fixed, nothing in the Unity platform bridge can ship.

Right now the bridge imports PlatformLogLevel from the services logger package, but that type lives with PlatformLog under utilities.logging. Each leaderboard call (fetchEntity, fetchEntities, the around-entity fetch, fetchTopEntities and the score submit) passes its result handler as a named argument, callback. The platform's Leaderboard methods now call that parameter completion, so those named arguments no longer resolve. Keeping the names is clearer than switching to positional arguments. Positional calls would compile, but they would silently depend on parameter order, and these calls already mix several optional-looking fields.

The third problem is BridgeResult.failed. The leaderboards bridge calls it in two places: the error branch of the Outcome handler, and the private failure(code, message) helper. Both hand it a LeaderboardsBridgeError and serialize the result directly. The compiler can no longer infer the success type there, because nothing at those call sites constrains it. I'll spell out the type arguments as Unit and LeaderboardsBridgeError. Unit fits because a failed result carries no payload. The other bridges are being fixed the same way: campaign attribution and Singular use failed<Unit>, and age assurance uses Nothing? for its empty attach failure. I could add an inference-friendly overload to BridgeResult instead. But that widens a shared API to fix call sites, and explicit arguments make it clear what each failure encodes.

The edge case I care about is the wire format. Naming the success type for a failed result should not change the serialized JSON, which should still carry only the error code and message. That needs a check, because the Unity side parses these strings. The Outcome.Success branch still infers its type from encode(outcome.value), so it should not need the same fix. Empty entityId and metadataType still default to "" as before. The same build break touches other bridges (Singular's rawData field, the networking transport's completion type), and each needs its own adjustment.

Tests should check two things. First, a failed leaderboard call and the failure(code, message) path produce exactly the JSON they did before. Second, every fetch and submit variant still delivers its result to the right handler: entity for single results, entities for lists. A result that arrives after the service is re-attached should still be dropped.